Several getters in FixedAssetLogic fetch a list from a DAO, put it in a local variable, leave a blank line, and then return that variable. The same pattern shows up across the codebase and trips static-analysis warnings about redundant locals. It also adds noise for readers. Each method should return the lookup result directly, and its behaviour should stay exactly the same.

Four methods in FixedAssetLogic share one shape. getDataList, getDataListByCondition, getVesselDataList and getLoanDataList each get the container from SingletonS2ContainerFactory, look up FixedAssetInformationDao or FixedVesselInformationDao, call a DAO query with searchDto, put the result in listRs, and return listRs. That local is never touched in between, so it adds no clarity and nothing can be hung on it for debugging. I'll fold each one into a single return of the DAO call. I'll keep the container lookup and the cast as they are, because changing how the DAO is obtained or adding generics would be a separate change with its own risks. The same cleanup is happening in other classes, so this follows that convention.

The semantics don't change. The same DAO method runs with the same searchDto, and whatever comes back, null included, goes straight to the caller. No exception path changes, and no caller can tell the difference. Nothing else has to change along with this. Existing tests of these getters should still pass. If they're missing, a test that mocks the DAO and checks that its returned list, or null, comes back as the same reference would lock the behaviour down.